The artist group and category screens carry small blemishes: a redundant cast and its now-unneeded import, misspelled names such as "arrage", callback parameters named for the wrong thing, and fully qualified types where imports exist. Tidy these without changing behaviour.

In ArtistGroupActivity, the item click handler passes artistGroupList.get(position) to UIHelper.startArtistGroupDetailActivity with an explicit GroupItem cast. That cast looks redundant. ArtistGroupList is probably a typed list of GroupItem, much as CategoryActivity iterates an AlbumGroupList directly as GroupItem. If so, the cast and the GroupItem import are the only reason that type is named in this file, and both can go. I'll confirm the element type of ArtistGroupList before dropping the cast, because a raw list would stop compiling. The handler indexes the list directly, which relies on the list view having no header rows. I'm leaving that as it is.

The same sweep covers CategoryActivity. I rename arrageList and rearrageDiscoverList to their correct spelling, and I update the call in showProgress. Both onError and onResponse take a Call, so their parameters become call. The onResponse signatures can also use the already imported ArtistGroupList and AlbumGroupList instead of the fully qualified names. None of this should change runtime behaviour. A check should cover only that: the project still compiles, tapping an artist group still opens the detail screen for the same item, and the discover list still fills once after both responses arrive.